The Wi-Fi MAC read step still looks up and reads characteristics through static CharacteristicTransformers helpers, and it logs through an unclear `a_2` logger. Its sibling steps are moving to the connection they are given and to Timber. This step should do the same, so that every step works against its own connection and logs the same way. The MAC value it stores and the all-zero fallback should not change.

Right now readWifiMac takes one result from the source. It checks CharacteristicTransformers.getCharacteristic(BleCodec.CHAR_00C5). If the characteristic exists, it composes the static readCharacteristic transformer and stores the MAC on success. If it is missing, it logs through a_2.b and writes "00:00:00:00:00:00" to the RemoteWifiConnectable remote and to the device. The entry log goes through a_2.a. Because the static helpers reach a shared connection rather than the one this step holds, the step can't be isolated, and it doesn't match ReadIpAddressStep, ReadSsidPasswordStep or the new BootloaderVersionReader.

I'll swap the lookup for connection.findCharacteristic(BleCodec.CHAR_00C5) and the read for connection.<Object>readCharacteristic(...). I'll replace the a_2 import with timber.log.Timber, using Timber.d for the entry trace and Timber.e for the missing-characteristic message. I'm keeping the existing take(1)/flatMap shape and the null-check branching rather than restructuring it the way BootloaderVersionReader returns early. The parsing inside map, with its capacity-18 buffer, stays untouched, so the only behavioural change is which object serves the lookup and the read.

Edge cases stay as they are: a missing characteristic still produces the all-zero MAC, and a failed read is still handled by the existing success check. I should confirm that `connection` is accessible from ConnectionOperationBase the way the sibling steps use it. A test should stub a connection that returns null from findCharacteristic and assert that the zero MAC is set. It should also stub a successful read and assert that the parsed MAC is stored, and check that the read is issued on the injected connection.